Language selections that fail to save are silently discarded. When the update request hits a network or server error, the user gets no feedback; the activity has already closed, so they assume the change stuck. Failed saves should be visibly reported.

Today, LanguageActivity sends the selected languages through a Volley request. Its ErrorListener's onErrorResponse is empty, and the comment says failures are dropped without feedback after the activity has closed. So any VolleyError vanishes. The sibling settings screens (RadarSettingActivity, InterestedInActivity, EducationActivity, ReligionActivity, SmokerActivity, RelationshipStatusActivity) have the same empty error handlers and are getting the same fix, so I want this screen to behave like them.

The least invasive fix is a Toast built from LanguageActivity.this, showing the error's toString(), with LENGTH_LONG. That needs the android.widget.Toast import and a corrected comment. A dialog or retry flow would mean keeping the activity alive, and the request is sent while the activity is already finishing. Using the activity as the Toast context after finish() is probably fine, but it needs a check. A test should make the request fail and confirm that a long toast appears with the error text.